The settings test only presses OK on the text-colour dialog and then expects the stored colour to still be the default 0xFF121212. It never checks that a colour picked in that dialog reaches the preview or the saved preference. The test should move a colour bar and then confirm that the new colour shows on the body text and is persisted.

Right now PrefSettingsTest opens the text-colour dialog from bt_textcolor and presses the positive button at once. The later assertion on "default_textcolor" then expects 0xFF121212. So a colour dialog that ignores its sliders, or a save path that writes back the old value, would still pass. I want the test to make a real choice. I take the dialog's custom content under android.R.id.custom, take its first child as the group of bars, and set the SeekBar at index 1 to 255. The comment there says index 1 is red. After pressing OK, tv_body01 should show 0xFFFF1212, and the stored pref should match that value.

This depends on the dialog's view layout, meaning the child order inside the custom frame. That order needs checking against the colour dialog's code. I chose this over adding a test hook to the dialog because it keeps production code alone. The test checks two things: that setProgress drives the colour, which assumes the dialog listens to progress changes, and that the same value reaches both the preview and SharedPreferences. The other assertions in the test keep their current expectations.